Tapping a banner on the home screen carousel does nothing at the moment. A tap should open the advert's own page in the in-app web view, using the link each advert carries. The detail screen should always show a fixed title.

At present AdverDetailActivity reads a "url" extra and a "title" extra, and uses the title when one is given, falling back to "广告详情". On the home screen, though, the click callback onUserClick in HomeAdvertPresent is empty, so no banner ever leads anywhere. The Advert model also has only img_url, so there is no link to pass along. I add a url field with a getter on Advert. The click handler reads the advert from the view's tag_first tag and starts AdverDetailActivity with only the "url" extra. Since adverts carry no title, I drop the title extra from the detail screen and always set "广告详情". A caller-supplied title would only be noise. Separately, the way the tag is set on each banner view probably needs a look.

A null url is already handled on the detail side, because loading only happens when url is non-null. The test in V3HomeActivityTest gives each advert a url, clicks iv_advert on the first ViewPager child, and asserts that the started AdverDetailActivity intent carries a "url" extra with the expected prefix.